AdItem parses its native-config block into the AdMaterial2 model and exposes it through getNativeConfig(). That block has the same shape as the interact block, which already parses into AdStatusInfo. Native config should be modelled as AdStatusInfo, so callers and the jump/report code can treat it the same way as the other status blocks.

Right now AdItem reads a JSON object from the response and, when it is present, builds an AdMaterial2 from it. It stores that in the nativeConfig field and returns it from getNativeConfig(). Next to it, the interact object is parsed with new AdStatusInfo(interact). The two blocks look like they carry the same kind of status data, so keeping a separate AdMaterial2 model for one of them splits the handling for no clear reason. I plan to change the field, the parsing branch and the getter return type to AdStatusInfo. The null check stays as it is, so a missing block still leaves nativeConfig null.

This change breaks the type contract of getNativeConfig(). Every caller that relies on AdMaterial2 methods has to move to the AdStatusInfo accessors, such as getStatusMessage(). AdJumpHelper is being updated alongside this: it now reads getInteractInfo(), uses result.errorCode, and calls renamed report methods. I still need to check whether AdMaterial2 has other users, and confirm that AdItem's serialization is fine with the new field type. A test should parse JSON that contains the native block and check that getNativeConfig() returns a populated AdStatusInfo. It should also check that it returns null when the block is absent.